The navigation setup spells route names like "plus", "settings", "reminders" and "lists/{listId}" as string literals, both where destinations are registered and where the app navigates. A typo in one place breaks navigation silently. Each route should be defined once and referenced everywhere.

Right now LorleriaNavigation registers its destinations with raw strings. These are composable("lists/{listId}"), composable("plus"), composable("settings") and composable("reminders"). The LaunchedEffect that collects PlusRequests.requests also calls navController.navigate("plus") with its own copy of the literal. If anyone edits one copy and not the other, the compiler says nothing and the navigate call fails when the app runs. I'm switching these call sites to named constants: PLUS_ROUTE, SETTINGS_ROUTE, REMINDERS_ROUTE and LIST_DETAIL_ROUTE. Renaming a route then becomes a single edit.

The constants aren't declared in this file, so I need to confirm they exist elsewhere in the project. Their values must match the current strings exactly, including the {listId} placeholder in LIST_DETAIL_ROUTE, because the screen lambda tells routes apart by entry. Other files may still hard-code "lists/…" or "settings" when they navigate, and those probably need the same treatment. A test should emit a plus request and assert that the current destination's route equals PLUS_ROUTE.